The product detail test does not check two behaviours shoppers rely on. First, returning to a product's detail screen from the cart reloads it, and each info row should then appear once and not twice. Second, tapping a product picture opens the full-screen viewer, and pressing back should close only that viewer and leave the detail screen open. Both are easy to break unnoticed. The test should cover both, and the picture-load wait should use the shared polling helper instead of its own sleep loop with a checked exception.

Today `detail(from, id)` builds the "id" extras bundle inline, starts `ProductInfoActivity3` through `AppActivityUtils.startActivity`, and returns whatever `AppTestSupport.next` hands back. That gives me an activity but no `ActivityController`, so I cannot drive its lifecycle. To test what happens when the shopper comes back from the cart, I need to pause and resume the same instance. So in j24 I start the detail screen myself. I take the started intent from `shadowOf(home).getNextStartedActivity()`, build it with `Robolectric.buildActivity(...).setup()`, settle, and keep the controller.

To avoid building the bundle twice, I pull it out into a small static `extras(id)` helper. `detail` stays the same for every other caller and now just uses that helper. The intent is still produced by the app's own start call, so the screen gets exactly what a list row would pass.

For the cart check, I click `shop_cart_btn` and confirm that the started activity carries "id" = "1002". Then I run `c.pause().resume()`, settle, and compare `infoRows(d)` with the rows captured earlier. If the resume path re-fetches product info and appends the rows to the existing list without clearing it, this equality fails because the rows are duplicated. That duplication is the regression I want pinned down. Comparing against the earlier list also covers order and count, which a `containsAll` check would not.

For the picture viewer I use product 1001, which has four pictures in `product_pic_pager`. I click `viewpager_iv` inside the pager's first child and expect `viewpager_layout` to become VISIBLE. After `onBackPressed()` and a settle, it should be GONE again, and the activity must not be finishing. Back should close the overlay only, not the screen. One edge case is that `getChildAt(0)` depends on the pager having laid out its first page. After settling that should hold, but if it turns out flaky I will need to check the adapter's instantiation.

`awaitStarted` currently loops up to 100 times, settling and sleeping 50 ms, and declares `InterruptedException`. That forces j27 to declare `throws Exception`. The catalogue tests are gaining a shared `CatalogueJobsTest.await(BooleanSupplier)` that settles and sleeps up to 200 times and wraps interruption in an `AssertionError`. I switch `awaitStarted` to use it with the condition `peekNextStartedActivity() != null`, and drop the checked exception from both `awaitStarted` and j27. The doc comment now sits on `await`, so I drop it here. Like the old loop, `await` simply stops on timeout. `getNextStartedActivity` may then return null, and the caller's assertions report that.

New imports are needed for `Robolectric` and `ActivityController`. `click`, `assertFalse`, `infoRows` and `shadowOf` are used elsewhere in this file, but I should confirm they are already imported. The test should fix the following: the cart intent carries the product id, the rows are identical after pause/resume, the viewer opens on a picture tap, and back closes the viewer while the detail screen stays open.